Several local variables across the codebase have names that hide their meaning. Some, like `file2`, are numbered. Others, like `mPaths` and `mTheme`, use the member-field `m` prefix for locals or parameters. Rename them to say what they hold, so readers don't misread them as fields or guess their purpose. Behavior must stay identical.

In BaseFilterPanel, the download callback builds a `File` from `selectedItem.getPath()`, calls it `file2`, and applies the item only if four conditions hold. The directory must exist, be a directory, have a folder size above zero, and the item's uuid must still equal `currentUuid`. The name `file2` says nothing about the object, which is the filter's directory. I'm renaming it `filterDir`. I'm keeping the condition, the comment, and the `applyItem(selectedItem, immediateApply)` call exactly as they are.

In other files I'm doing the same kind of rename. The `m`-prefixed locals in EmojiEditFragment become `paths` and `path`, and the `mTheme` parameter in NetWorkErrorView becomes `theme`. Each name is local to its method or block. I still need to check that no new name shadows a field in the same class and that no other reference in those scopes was missed. These are pure renames with no logic change. Existing tests of the download-apply path and theme handling should pass unchanged, and a build is the main check.